The Usage tool should give one complete, independent report for each path it is given: the same path listed twice should print "LOC Reused:   1000" twice. If the `-loc` file does not exist, the tool should still report each package with a zero count instead of failing. Today neither case can be relied on.

Usage takes `-project`, an optional `-loc` properties file and one or more paths. The properties file holds per-package entries such as `fenronia.util-loc` and `fenronia.util-author`, and Usage prints a report per path. I suspect state from one path carries into the next, such as the reused-LOC tally or the set of packages already credited. If so, a second identical path would not print the same "LOC Reused:   1000" line. I also expect that a `-loc` path that does not exist currently ends the run with an exception. Both are probable causes that I still need to confirm in the code.

My fix is to build the per-path totals fresh for each path rather than clearing shared fields afterwards. Clearing is easy to get wrong when a new counter is added later. A missing loc file should act like an empty one, so each package is still listed, with `(0)` reused.

The test runs the same path twice and requires exactly two occurrences of the reuse line. It then points `-loc` at a file that does not exist and requires `fenronia.util (0)` in the output.